The album playback browse screen no longer builds against the shared networking, playback view-model and utility layers that the other playback screens (cloud playback, local playback, the cloud player activity) now use. It still relies on the old callback names, the old view-model call for fetching the cloud event's m3u8, direct property access to the app's main handler, and a Long-typed event duration. The screen should compile and behave as it does today, with the same duration display, the same rules for deciding whether playback has a duration, and the same m3u8 handling.

Today this fragment posts `applyHostLocale()` through `AppBasics.handler`. It formats the event duration by passing `playbackInfo?.duration?:0` straight to `TimeTools.formatSecondToHHSSMM`, and decides "no duration" by comparing `playbackInfo?.duration` with `0L`. It fetches the play URL with `playbackModel.requestPlayback` and receives the result in an `HttpResultObserver<CloudPlayM3u8Entity?>` that overrides `onSuccess`. The sibling screens are moving to the same layer: their observers now override `onData`/`onFailure`, and the cloud playback and cloud player view-model calls are renamed. This fragment has to follow, or the module stops compiling.

The changes are mechanical, and I want them to leave behavior alone. The handler is now reached through `AppBasics.getHandler()`, probably because it is exposed as a Java-style static getter. The duration on the playback info appears to be an `Int` now. Kotlin will not compare an `Int?` with `0L`, so the check becomes `== 0`. A null `playbackInfo` still yields null, which is still unequal to zero, so the outcome is the same as before. The formatter takes a Long, so I widen with `toLong()` after the `?:0` fallback rather than changing the formatter. For the m3u8 fetch I switch to `loadCloudEventM3u8` with the same arguments and observer. I make the observer's type parameter non-nullable to match how the other screens declare theirs. The override becomes `onData`, which still receives a nullable entity, so the existing null and empty-URL branches, which only stop the loader, stay as they are.

I still need to check that `loadCloudEventM3u8` takes the same parameter order (owner, observer, start time, then the remaining argument). I also need to confirm that `onData` fires in the same cases the old `onSuccess` did. Otherwise a null body could skip the stop-loader branch. A test should cover three things: the duration text for a missing duration shows zero, `0x8000` alarm types with zero duration count as no-duration, and a null m3u8 entity stops loading without retrying.